LazyRowContent builds the content-type lambda for each of its section lists from a different helper: one comes from the lazylists package and others are local classes. They all do the same thing. Each reads the item at the index and reports no content type for it. Having several copies of one behaviour makes the file harder to follow and lets the copies drift apart. I want every section branch to use the single shared content-type lambda that the BrowseScreen and FilmsShelfScreen lists already use. The lists should behave exactly as they do now, and that lambda's description should mention LazyRowContent's lists.

Today every branch of LazyRowContent sets up a lazy list in the same way. It makes a KeyFunction and takes the list size. It builds ItemKeys, then a content-type object, then the item content (RowItemContent, TitledItemContent or CardItemContent), and hands them all to listScope.r. The content-type object is the only part that is not uniform. One branch uses ItemTypes from lazylists, two use ContentTypes, and the rest use ListContentType. Each of these takes an integer and the item list.

The shared content-type lambda's own comment says it reads the item at the index and gives no content type. Its integer kind only tells the lists apart, and every kind does the same thing. From what I understand, ItemTypes, ContentTypes and ListContentType do that same work. So the split is duplication, not a difference in behaviour. I still want to confirm each of them before swapping it out.

The fix is to build ItemContentType in every branch and keep the integer each branch passes today. That means kinds 2, 0, 1, 2, 3, 5 and 6 in the order the branches appear. Kind 2 ends up used twice, once in the first row branch and once in the card branch. That is harmless if the kind never changes the result, but I need to check that ItemContentType accepts all of these values. It must not, for example, switch over a closed set with a default that throws or behaves differently. Moving each helper's kind numbers into a new numbering scheme would also work. I prefer to keep the existing integers, because the kind carries no meaning beyond telling lists apart, and renumbering would only add churn.

Once ItemTypes is gone from this file, its lazylists import becomes unused and goes too. The ItemKeys import stays. LazyRowContent needs no new import for ItemContentType, which probably means they share a package; I'll confirm that when I compile. ContentTypes and ListContentType may have no other users after this. Whether to delete them depends on a project-wide search, and ItemTypes in lazylists almost certainly has other callers, so it stays. I'll also update the comment on the shared lambda. It currently names only the BrowseScreen list (0) and the FilmsShelfScreen list (1). It should also cover LazyRowContent's section lists and say that all kinds do the same.

Nothing else in the branches changes. The KeyFunction numbers, the ItemKeys numbers, the sizes, the RowItemContent, CardItemContent and TitledItemContent arguments, and the d1.f_2 wrappers with true and 2039820996 all stay as they are. Several branches cast their items to List, and the shared lambda takes the same cast lists, so typing should not be an issue. Still, it needs to take a List rather than something narrower.

A test should drive each section type through LazyRowContent: the items section, the titled list section, the card and titled filter branches, and the shelf branches. For every index in range, it should check that the content type handed to listScope.r reports no content type, and that the keys and sizes match what they were before. It should also confirm that the branches sharing kind 2 behave identically. Finally, it should confirm that an empty list still yields size zero without the lambda being called.